Several list screens, including route detail, search history, POI detail and the station pickers, depend on an in-house adapter type called CustomerListAdapterCallback. It is imported from several different packages (adapter, listadapter, adapters, app.routelist), which makes the code confusing and hard to keep consistent. These screens should use the Groupie library's standard adapter directly, so there is one shared list adapter type across the app.

Right now RouteUiUpdateAction stores the list adapter it updates as a CustomerListAdapterCallback in `this$1`. It takes that adapter in its constructor, and invoke2 reads it back as `routeSource` together with the Route and the induction UI model. The same type runs through the observers that call updateInductionItem, through the touch-helper factory on the view model, and through the various list builder lambdas. The awkward part is that the name resolves to several packages depending on the file: adapter, listadapter, adapters, app.routelist. As far as these call sites use it, it probably only acts as a Groupie-style adapter anyway. I could consolidate the wrapper into one package, but it seems to add nothing, so I'd rather depend on com.xwray.groupie.GroupieAdapter directly.

In this class I'll change the import, the field type, the constructor parameter and the local variable in invoke2. I'll keep the existing parameter name to keep the change small. The types have to line up everywhere: the CombineObserver and CombineSwappedObserver casts, the createTouchHelper signatures, the fragments that construct the adapter, and the list builders. Otherwise casts will fail at runtime. Any remaining references to the old type still need a look. For a test, I want a route update to still reach the same adapter instance the fragment attached to its RecyclerView, and a null uiModel to still fail when the action runs.